The notification service's domain actions interface doesn't compile. Its imports and return types use unclear names that don't resolve. Its getNotifications() also doesn't match the implementation, which overrides a notifications property. I want real, correctly typed Flow signatures so the module builds and callers get meaningful types.

Right now NotificationServiceDomainActions imports kotlinx.coroutines.flow.o and q1, which are unclear names that don't resolve. listenForNotifications() returns q1, and getNotifications() returns o<Notification>. DefaultNotificationServiceDomainActions, meanwhile, declares override val notifications and builds a fresh flow from createNotification on every read, so it overrides nothing in the interface. I'll import Flow and SharedFlow instead. listenForNotifications() will return SharedFlow<NotificationData?>. I'll replace getNotifications() with an abstract val notifications: Flow<NotificationDomainItem>, because a property is what the implementation already provides. The implementation's type moves from Flow<NotificationData> to Flow<NotificationDomainItem> to match.

Some things follow from this. NotificationData is currently internal, so it has to become public before a public interface can expose it. Collectors of listenForNotifications must handle null emissions. The new property has no TODO() default, so the header comment saying every member defaults to TODO() no longer holds and should probably be revisited. Any caller still using getNotifications() also needs a look. A test should check that the module compiles and that each read of notifications returns a new flow from the use case.